ActionClickListener, the click listener behind the cinematic home pill, takes the project's own nullary function type. Callers are moving to Kotlin's Function0, so they cannot pass their actions in. It should accept Function0 and no longer depend on the series selection fragment.

ActionClickListener stores an action typed as the project's NullaryFunction and runs it on click. Every branch of the switch on kind ends in action.invoke(). The default branch also reads SelectionListFragment.DEFAULT_INDEX into a local it never uses. Because of that dead read, this home-screen class imports a series UI fragment only for a constant. Related classes like MovieFileListFragment's onBack and onClose callback slots are being retyped to kotlin.jvm.functions.Function0, so this listener has to take the same type or callers won't compile.

I'm changing the field and the constructor parameter to Function0 and keeping the parameter order and the kind field. I'm dropping the unused constant read and its import. The doc comment will say the action runs whatever the kind is, with 0 meaning the cinematic home pill. The null check on the action with the "$onClick" label stays.

Every place that constructs this listener probably needs a look to confirm it now passes a Function0. A test should check that a click invokes the action exactly once for kind 0 and for any other kind.